The standby-scenario report sent when the power scene dialog closes can record the wrong outcome. The package list is snapshotted before the background work runs, but the outcome value is not. Each report should carry the outcome that was current when reporting was triggered.

In reportData I already copy mPkgList into a local reportList on the calling thread, so the background runnable reports a stable list. The runnable still reads the field mReportOp directly when it calls cmlite_standby_scenario.newIntance. If anything changes mReportOp after reportData is called but before the posted task runs, the report pairs the old package list with a new outcome. It could also pick up an outcome that belongs to a later action. The comment only says the package list is copied first, and that only holds for the list.

The fix is to read mReportOp into a final local reportOp next to the list snapshot and pass that local to newIntance. I'll update the comment to cover both. mFromWere and mBatteryData are still read inside the runnable. Whether they can change mid-flight probably needs a look, but I'm leaving them alone here. A test should set mReportOp, call reportData, change the field before the background task runs, and check that the report carries the original value.